When the SDK activity is launched fresh with a show-reCAPTCHA command, the reCAPTCHA portal must be on screen after setup. A command emitted in onCreate, before the activity starts observing, must still produce the reCAPTCHA portal and not be dropped. The existing test should cover this cold-start path.

The existing test covers cancelling a challenge. It checks that the challenge is cancelled, that the activity keeps running, and that the registry's pendingChallenges ends up empty. It says nothing about an activity started directly with EXTRA_COMMAND set to COMMAND_SHOW_RECAPTCHA and an EXTRA_RECAPTCHA_CHALLENGE_ID. On that path the command is probably turned into a portal-state emission during onCreate, before the activity subscribes to that state. If the state holder does not replay the latest value to late observers, the emission is lost and the portal stays empty.

I'll extend the test instead of writing a new one. After the cancellation checks, I'll build a new CandlestickSdkActivity with Robolectric, using a show-reCAPTCHA intent with challenge id "c-2", and run setup() so the full lifecycle runs. Then I'll assert that portal(activity) is a RecaptchaPortalFragment. The assertion message notes that the emission happens before the activity observes. This pins down the ordering risk itself and does not depend on how the replay is done.